The data-binding implementation classes mark nullability with annotations whose names, o0_2 and q0_2 from package d, are unclear. Reading ViewCertificationHistoryItemBindingImpl and its sibling binding classes, nobody can tell which one means "may be null" and which means "never null". Tooling that understands the standard AndroidX nullability annotations also cannot use them. The wanted outcome is that these binding classes state nullability in the conventional, recognisable way, and that their behaviour stays exactly as it is.

Right now ViewCertificationHistoryItemBindingImpl imports d.o0_2 and d.q0_2. From where they appear, q0_2 marks things that can be null: sIncludes, which is assigned null; the DataBindingComponent argument; the argument to setVariable; and the CertificatePushModel passed to setPush. It also marks sViewsWithIds, though that field is always assigned a new SparseIntArray. o0_2 marks things that are never null: mboundView0 and the root View in the constructor. That lines up with the AndroidX pair, q0_2 as @Nullable and o0_2 as @NonNull. So the fix is a direct one-to-one swap. Nothing else changes: the slot indexes, the variable id 15 check, and the dirty-flag handling all stay as they are.

I could just add the AndroidX annotations next to the d ones, or keep the d names and only rename the imports. Both would leave the unclear types in place. Replacing both the imports and the use sites in every binding class removes the dependency on package d for these files. The same swap goes into the sibling classes, including ActivityCerficationSignBindingImpl, ActivityImportQrCodeBindingImpl, LayoutVerificationCodeItemBindingImpl and SignInInfoItemTitleLayoutBindingImpl. FragmentSelectVerificationMethodBindingImpl uses the fully qualified form, so there I replace it with the fully qualified AndroidX name rather than adding an import. After the sweep I need to search the whole project for any remaining references to d.o0_2 or d.q0_2. If nothing else uses them, they can probably be retired, but I still need to check that first.

These annotations only carry information; they don't change how the code runs. A test therefore mostly has to confirm that the build compiles with androidx.annotation on the classpath and that the bindings still behave as before. For example, setVariable(15, somePushModel) should still return true and set the push model. A final grep should show no leftover d.o0_2 or d.q0_2 references.